Nothing currently checks that a user can pick pictures from more than one folder and get all of them back. A user who picks a photo under "all images", switches to another folder such as Screenshots and picks one there, expects the OK button to count both and the result to contain both. If the picker ever keeps only the current folder's picks, or loses the count when folders change, users silently lose images. I want this cross-folder behaviour pinned down, including the order the picked images come back in, so a regression shows up right away.

The existing tests in this class cover picking and compressing within a single grid. They use a fake set of picture rows (`Pictures.rows`) and files in the app's files directory. None of them switches folders through the `ll_dir` popup. So the selection state kept across a folder change is not exercised. I am not changing the picker itself here. My aim is to lock in what it should do. If the new test fails, that points to a real bug, which I would then look into separately.

The test adds a third picture in Pictures/Screenshots with id 3, so it is probably the newest, and opens the picker with `iamge_select_limit` set to 2. It waits until the grid holds 3 items, then lays the grid out so view holders exist and clicks position 1, which is IMG_2. Next it opens the folder popup from the latest PopupWindow and clicks list position 1. I expect the newest picture's folder to come right after "all images", though that ordering rule is worth confirming against the folder-building code. The grid should then show exactly 1 item. After clicking that item, the OK button must read "确定(2)". That checks that the count includes the pick made in the other folder, not just the visible one.

Finally I check the result intent's `images_result` list. It must hold 2 images, SHOT_3.jpg first and then IMG_2.jpg. That order is the opposite of the order I clicked them in. It probably follows the all-images ordering, newest first, and I need to confirm that against how the result list is built before fixing it in the test. A limit of 2 also keeps the test honest: both picks must fit within the limit and neither may be refused.